The air strike bomb still calls the shared bullet, animation, skeleton and pool helpers by names that are being retired across the bullet classes. Its sibling bullets are moving to the new names, and this class has to move with them or it will no longer compile. The unclear calls, such as the single-letter skeleton methods, also hide what the code means. The bomb should keep behaving the same: it sets up its skeleton and collision, resets its pose and root bone when reused, and releases its pooled objects.

Right now the bomb reaches its Spine skeleton through animation.spineSkeleton.skeleton in five places. The constructor uses it to find the "bloodBone" attachment and to build the CollisionSpineAABB. paintBullet uses it when drawing, and initFromData uses it when reusing a pooled bomb. initFromData also calls skeleton.y() and skeleton.k(). The deallocation path pulls pool entries with pool.pools.valuesToArray(). The constructor applies its config with loadConfigAttributes, and initFromData clears state through stateObject.reset(). These are the names the shared classes are dropping, and AircraftMissile and BouncyBullet are being moved to the replacements at the same time.

The fix is to rename calls, not to restructure anything. The field becomes animation.skeleton and config application becomes applyConfigAttributes. Pool iteration uses pool.pools.values(), still cast to ArrayList and indexed by pool.pools.size() as before. The unclear y() and k() calls become setToSetupPose() and getRootBone(). The state reset becomes a direct reset() on the object, which probably now lives on the object itself rather than a separate state holder. I still need to confirm that reset() clears the same things stateObject.reset() did. The w(accelerationX, accelerationY) call on the root bone keeps its name. What it does is unclear, so I leave it untouched. Wrapping the old names in adapters would only keep the confusing API alive, so I update the callers directly, the same way the sibling bullets are doing.

The null check on the skeleton before findBone stays. The collision constructor right after it still dereferences the skeleton without a check, just as it does today. I am not changing that ordering here. I also need to check that values() returns an Object[] in the same order and of the same length as size(), because the loop indexes it by size().

A test should confirm four things. A new bomb finds its bloodBone and has a collision on the "playerBullet" layer. initFromData returns the skeleton to its setup pose and plays FALL or FALL_JET depending on usesJetParticles. It also restores hp, speed and gravity from the config. Finally, deallocation walks every pooled list without an out-of-bounds error.